When a fragment is restored from saved state, the values it reads through getFragmentArguments() come only from the saved state. Any original argument that was never saved is lost after restoration. Restored fragments should still see their original arguments, with saved values taking priority where both exist.

Right now, in BaseFragment's setup before initArgs, a non-null savedInstanceState replaces createBundle outright. After onViewCreated, getFragmentArguments() returns createBundle, so once a fragment is restored, every key that only lived in getArguments() and was never written into the saved state disappears. HqyNavFragment does the same assignment, so it has the same gap. What I actually want is a merge: start from a copy of the arguments, or an empty Bundle when there are none, and then putAll the saved state over it.

I copy the arguments instead of mutating getArguments() in place, so the fragment's real arguments stay untouched. The non-restore branch still uses the arguments directly, and when both are null createBundle keeps its previous value. I need to apply the same change in HqyNavFragment and update the doc comments in both places. A test should restore a fragment whose saved state lacks an argument key and check that the key is still there, and also that a key present in both sources resolves to the saved value.